The Stack banner load listener takes an untyped `SafeContinuation<Any?>`, so the compiler cannot check what it resumes with. Other bidder adapters carry a typed error-first `Either` result. This listener should match, so a wrong result shape fails at compile time rather than at runtime.

Today `StackBannerLoadAdListener` holds a `SafeContinuation<Any?>`. Whatever it resumes with, presumably an `error(...)` built from a `BMError` or a `success(...)` wrapping a `BidderAdapterResponse`, is only checked when the caller casts it. The codebase is moving to a single convention, `Either<AdapterLoadError, T>`, with the error on the left. That applies to `getBids`, to the Pangle listeners, to the AppLovin callbacks and to the InMobi init listener. The interstitial Stack listener gets the same treatment. So I type the banner continuation as `SafeContinuation<Either<AdapterLoadError, BidderAdapterResponse>>` and import `Either`. I don't keep `Any?` with casts at the call site, because that just moves the unchecked assumption elsewhere.

The `onRequestFailed` and success paths must now type-check against that order, so the `error`/`success` helpers have to produce the left and right sides accordingly. That still needs a look. `StackBannerBidderAdapter.getBids` probably builds this listener inside `wrapCallback`, so its return type has to agree too. A test should pin down that a `BMError` resumes as a `AdapterLoadError` on the left and a loaded auction resumes as a `BidderAdapterResponse` on the right.